Closing the EC monitor window can hang for up to about ten seconds while the background worker finishes its sleep. The UI freezes during this time. Closing should stop the worker right away, and the test should prove that instead of papering over timing with sleeps.

Right now stopMonitoring calls ecWorker_.cancel() and then join(). Cancel only clears a flag, and the worker checks that flag after its current sleep. So join blocks the calling thread, which is probably the EDT since this happens on window close, for up to about ten seconds according to the existing comment. I could shorten the sleep or poll the flag more often, but that still leaves a delay. Interrupting the worker right after cancel ends the sleep, and join returns at once. I still need to check that the worker handles InterruptedException by exiting cleanly, and that the CSV logger is still closed after join. I'll update the comment to match.

The test should measure how long the close takes. It should wait for a third log row so that a full period between rows can be measured, then assert that closing takes under a tenth of that period. It should also check that the worker is dead and that the log holds exactly three lines, so no row is written after the close. The existing one-second sleep between the two picks goes away, and the test relies on the third-row wait to keep the next log's name, which is to the second, distinct.